Two problems with domain strength handling. A normal domain with amplifier 0 also raises the incomplete-domain flag, so both flags end up true together. And the infinite-duration Strength effect the domain grants stays on the player after the domain ends. The flags should reflect the actual domain type, and the bonus should go away when the domain does.

Today the incomplete-domain condition, condition3, reuses the normal-domain test for the amplifier. Both condition2 and condition3 end with "|| domainAmplifier == 0". So any amplifier of 0 satisfies both, and a normal domain also sets FlagIncompleteDomain. Based on the pressOD branch, where incomplete uses -1 and normal uses 0, the incomplete case should probably key on an amplifier of -1. I will make that one comparison change rather than restructure the conditions.

Second, the tick procedure only ever adds or refreshes Strength while the domain is active. Nothing takes it away. When the domain is absent I will remove Strength, on the server side only. The guard is that the current instance has duration -1, so potions or other timed Strength sources are left alone. The test should check three things: a normal domain sets only the normal flag, the amplifier follows PRESS_DOMAIN, and removing DOMAIN_EXPANSION leaves no Strength effect after a tick.